The screen for writing a new moment misbehaves in several ways. When an image upload fails, the "uploading" dialog can never be closed, so the user is stuck. Typing past the word limit can leave the cursor in a bad spot or crash. Dragging photos can land one on the add tile, and the saved photo order stops matching what is on screen. Removing a photo from a full grid does not bring the add tile back, so no more photos can be picked. All of this should just work.

The upload flow opens a WaitDialog that the user cannot cancel. Only the publish-result observer closes it. The upload-result observer handles an empty result by counting failures and toasting once enough have failed, but it never touches the dialog. With the repository now publishing an empty string for a missing body, for an HTTP error, and for a compression failure, that branch becomes the one place every failed upload arrives. One failure means the moment cannot be published, so I dismiss the dialog there with TipDialog.dismiss(). The failure counting and the toast stay as they are.

In the word-limit watcher, the code deletes the character just typed with s.delete(selectionStart-1, selectEnd), resets the text, and then sets the selection back to selectEnd. That offset was measured before the deletion, so the cursor ends up one place too far. At the end of the text it can point past the length, which probably makes setSelection throw. I set the cursor to selectEnd - 1, where the removed character was, and clamp it to s.length() so it can never go out of range.

The drag callback already rejects moves between different view types, and it rejects a drag whose source is the add item (isSelected() false). It does not check the target, though. A picked photo can therefore be dropped onto the add tile's slot and push the add item away from the end. I also reject the move when the target entry is not selected. That keeps the add item pinned as the last entry.

onMoved swaps the two entries at the holders' getAdapterPosition() values. That has two problems. By the time onMoved runs, notifyItemMoved has already run, so those adapter positions probably already reflect the new layout, and the swap can put the wrong entries in place. Also, notifyItemMoved moves one item and shifts everything in between. When the drag jumps across a grid row, a swap and a move give different orders. Using the fromPos and toPos that the callback receives, and doing remove-then-add at toPos, mirrors exactly what the adapter did to the views. I prefer this to adjusting the swap, because the backing list then keeps the on-screen order by construction.

removeImage finds the item's index, removes it, and notifies the adapter. The add tile's remove button is invisible, but nothing stops a call with the add item, so I return early when the item is not selected. When the grid is full there is no add item. After a removal, the last entry is then a picked photo, and I append a fresh unselected LocationItem and notify the insert. This relies on the list still having an entry after the removal, which holds as long as the grid limit is above one; the place that caps the grid is probably where that limit should be checked. Picking images probably removes the add item once the grid is full, and that path still needs a look to be sure the two stay consistent.

Tests should cover these points. A failed upload, including a compression error, should leave no dialog showing. Typing one character past the limit at the end of the text should keep the text within the limit and put the cursor at the end without an exception. Dragging onto the add tile should be refused. Dragging a photo across a row should leave locations in the order shown on screen. Removing a photo from a full grid should bring back exactly one add item at the end, and removing the add item should change nothing.